The series player screen has several small misbehaviours. The countdown keeps ticking after the screen is destroyed. Tapping feelers can restart playback instead of pausing it. Resuming a saved season opens the wrong season or none at all. A failed release request shows a success-style snackbar. Backing out of feelers pops one screen too many. The player is not released when the video was not allowed to play. Audio is tagged as music rather than movie. "Go back" on the empty state leaves the user on the player screen. All of these should behave as a user would expect.

The most serious problem is resource handling. The runnable `updateTextTask` reposts itself every 1000 ms through `mainHandler`, and its own comment says only `onPausePlayer` stops it. If the activity is destroyed without that path running, the task keeps firing against a dead screen. I'll remove the callbacks first thing in `onDestroy` and update the comment to say so. In `onSafeExit`, the coroutine that releases the player on `Util.SDK_INT > 23` sits inside the `isVideoAllowedToPlay` check, so a blocked video never releases its player. Only `setWatchHistory()` depends on that flag, so I'll close the `if` right after it and let the release block always run. This is a cleaner fix than adding a second release call somewhere else.

The feelers tap calls `callPausePlayer()` and then `btPlayPause?.performClick()`. The play/pause listener toggles state, so if the pause has already taken effect, the click resumes playback under the feelers fragment. The old comment only worried about `seriesPlayer` being non-null. I'll make the click conditional on `seriesPlayer?.playWhenReady == true`, so it runs only while the player would still play. The null case falls out as well, because a null player compares unequal to true.

The season lookup is wrong twice over. The condition `media.size < seasonIndex` followed by `media[seasonIndex]` only enters the branch when the index is already past the end. So either it crashes or the selected-season call is never made. Because it indexes `media[seasonIndex]` straight, a 1-based index would also select the next season over. `seasonIndex` looks 1-based; I'm inferring that, and it still needs a check against the API. So I'll flip the comparison to `seasonIndex <= size` and index with `seasonIndex - 1`. A test should check that the first and last seasons both reach `hitShoSeriesSelectedSeasonApi` with the right id. It should also check that an index one past the size skips the call instead of throwing.

Back press on a `FeelersFragment` calls `resumePlay()`, then `popBackStackImmediate()`, then falls through to the general `popBackStack()`. That pops two entries. The order-details branch keeps its immediate pop and does the same double pop, but I'm only changing the feelers case. The same handler in the other player activity has the same extra pop and needs the same fix, along with its comment. A test should push feelers on top of another entry and confirm only feelers goes away and playback resumes.

`onSetUpPlayer` calls `setContentType` twice. The builder keeps the last call, so the content type ends up `AUDIO_CONTENT_TYPE_MUSIC`, which is wrong for a video series. I'll keep only MOVIE here and in the other activity's `onSetUpPlayer`, which has the identical chain.

Two fixes are on the UI side. When the release request fails, the `else` branch passes "success" to `snackBarBuilder` even though the message is `release_request_failed_msg`. It should pass "failure", which is worth checking against the other call sites' labels. The empty-layout "go back" button only calls `onDismissScreen()`, which probably does not close the activity, so the user stays on an empty player. Adding `finish()` after it gives the button its labelled effect. `onDestroy` then runs and removes the ticking task.